In the callback adapter's list-mapping branch, the incoming list is copied into a second local named `iterable` that adds nothing. It makes a short mapping from production categories to view-model items harder to read than it needs to be. The branch should read plainly and behave exactly as it does now.

In the `else` branch of `SetupCallbackAdapter`, `p1` is cast to `List<*>` and then bound again to `iterable`. That alias sizes the `ArrayList<ProductionCategoryItem>` through `CollectionUtils.sizeOrDefault(iterable, 10)`, and it is cast to `Iterable<ProductionCategory>` for the loop. Each item is wrapped with `target` cast to `ProductionCategoriesViewModel`. The second name carries no meaning, so I am dropping it and using `list` directly in both places. I am not collapsing the loop into a `map` call. The explicit loop keeps the presized list and the insertion order, and it keeps the same unchecked cast and the same exceptions on a bad `p1` or `target`. This matches the renaming being done in neighbouring classes.

Nothing outside this branch should need changes. A test should cover this branch: given a list of categories, it should produce items in the same order, all sharing the one view model. An empty list should give an empty result.